In the interstitial ads class, the field named `mid` and the static flag named `atomicBoolean` say nothing about what they hold. Give them names that state their meaning, an ad unit id and whether the last show attempt succeeded, so the code reads clearly. Behaviour must not change, and the tests must keep passing.

Right now Cocos2dxInterstitialAds keeps the ad unit id in a field named `mid`, and the same name is used for the `init` parameter and the constructor parameter. That value is what InterstitialAd.load receives, so `adUnitId` is the honest name. The static AtomicBoolean is called `atomicBoolean`, which only repeats its type. It records the outcome of the last show attempt. It starts true, `show` sets it true on a request, and it goes back to false when no ad is ready or when onAdFailedToShowFullScreenContent fires. `lastShowSucceeded` matches what shownLastTime reports. I'm renaming only and not touching any logic, including the initial true value.

The catch is that AdsTest's setup resets this private static by name through ReflectionHelpers.getStaticField. A string lookup gets no compiler check, so I need to update that string to `lastShowSucceeded` too, or every test setup fails. I should also check for other reflective or JNI references to these names. The `shownLastTime` method keeps its name, so native callers probably aren't affected.